The diamond price screen builds a stone's weight from three digit wheels: hundreds, tens and units of hundredths of a carat. In the code these wheels are still named like a clock (hours, minutes, seconds). The order intent and the popup's anchor parameter have vague names too. Anyone reading the pricing logic has to work out that "hours" really means the hundreds digit of the weight, which invites mistakes. Please rename these so the names say what they hold. Pricing, the weight value, the order extras and the popup must behave exactly as they do now.

The activity keeps three WheelView fields named hours, mins and second. They are looked up from layout ids R.id.hour, R.id.mins and R.id.second. The hundreds wheel gets a NumericWheelAdapter over 0..5, and the other two get 0..9. Every place that prices the stone recomputes weight as hours times 100 plus mins times 10 plus second. That happens in the scroll listener's finish callback, the three onNumberPicked listeners (colour, clarity, fluorescence) and the shared handler that sets shuju[key]. So the clock names appear in five arithmetic sites and the surrounding comments. Every reader has to translate "hours" into "hundreds digit of hundredths of a carat."

The cause is plain naming, probably carried over from a time-picker example. Nothing here is broken. The cost is in understanding, because the comments already explain the digits in terms of hours, mins and second, which makes the mismatch obvious. I want names that carry the positional meaning: hundredsWheel, tensWheel and unitsWheel. With those, the expression hundredsWheel * 100 + tensWheel * 10 + unitsWheel reads as what it is.

I'm keeping the layout ids as they are. Renaming R.id.hour and the others would mean touching the layout resource as well, and this work should stay inside this one class. findViewById keeps using the old ids, and only the Java fields change. I also considered pulling the repeated weight expression into a helper. That would change structure across many call sites, and I'd rather keep this a pure rename so it's easy to check line by line. Folding the duplicates together can come as separate work.

Two other names get the same treatment while I'm here. In the order button case, intent3 becomes orderIntent, since it is the only intent there and it launches Add_OrderLuoShiActivity. In showPopup, the TextView parameter help2 becomes anchor, because its only use is popup.setAnchorView. Both are local, so nothing outside the method sees them.

The comments have to follow the rename or they'll point at names that no longer exist. That covers the note above initScrollView about when the picker listeners read the wheel fields, and the comment explaining the 0..599 range with the 1, 2, 5 → 125 example. The ordering caveat in that first comment still holds: listeners are built before the wheels are assigned. I'm not changing that order, only the names it mentions. I also need to catch every reference to the old fields, including the three addScrollingListener calls. The compiler will flag any I miss, since the old fields disappear. The intent extra keys ("weight", "hang", "lie", "shape", "main_price", "qie_pao_dui", "yingguang") stay exactly as they are, because the receiving activity reads them by string.

For tests, the point is that nothing observable moves. A check should set the wheels to 1, 2, 5 and confirm weight is 125 from each entry point: scroll finish, each number picker, and the shuju handler. It should also confirm the price text matches what it was before for the same inputs. A second check should confirm the order intent still carries the same extra keys and values, and that the popup still anchors to the TextView passed in.